When editing a block's questions, the limit on how far custom questions can be dragged upward breaks depending on scroll and rebind order. Binding an early non-custom row after a later one lowers the limit, so custom questions can end up above non-custom ones. The limit should never move backward, and it should start over when editing is switched on.

Today, in onBindViewHolder, each non-custom QuestionHolder sets minMovablePosition to its position plus one, and moves above that point are rejected. That only works if rows bind in order. RecyclerView rebinds rows as the user scrolls or after notify calls, so an earlier non-custom row bound last pulls the value back down. That lets a custom question be dropped above a non-custom one. I will keep the furthest value seen with Math.max, so the limit only grows. The method that switches editing on (it sets canEdit and expanded, then calls notifyDataSetChanged) should reset the value to 0 first, so that stale state does not carry into a fresh bind pass.

The value can still be too low until the later non-custom rows have been bound at least once. I will say that in the comment and not work out the value from the whole question list. A test should bind a later non-custom row, then an earlier one, and check that the limit stays at the higher position. It should also check that turning editing on resets the limit.